On the group chat settings screen, tapping the confirm button to disband or leave the group before the group info has finished loading crashes the app. Until that info is available, the tap should do nothing instead of crashing.

In the click handler for bt_Ok, the code compares the current user's IM id from YChatApp.getInstance_1().getUser().getYChatImId() with groupInfoEntity.getUserId(). If that matches, it calls mPresenter.disbandedGroup(groupId). Otherwise it takes the leave path. groupInfoEntity is probably filled in asynchronously once the group info request returns, so a fast tap, a slow network or a failed load leaves it null. Dereferencing it then throws a NullPointerException.

The simplest fix is an early return when groupInfoEntity is null. I don't want to guess owner or member and fire the wrong action, and disbanding by mistake cannot be undone. A toast or disabling the button until the load finishes would also work, but a silent no-op keeps the change small. A user can tap again once loading completes. I'll update the comment to say this. A test should check that tapping bt_Ok with a null groupInfoEntity calls no presenter method and does not crash. It should also check that owner and non-owner still take their existing paths once the entity is set.